The main activity tints its drawer menu icon and toolbar title white using the raw literal 0xFFFFFFFF. That hex value is hard to read at a glance and is easy to mistype. Express the same opaque white in a self-describing way, keeping the look unchanged.

In MainActivity's toolbar setup, the VectorDrawableCompat built from ic_menu_black_48dp gets tinted with DrawableCompat.setTint(upArrow, 0xFFFFFFFF) and is set as the home-as-up indicator. The toolbar title colour is then set with setTitleTextColor(0xFFFFFFFF). Both calls take an ARGB int. A reader has to decode the hex to see that it means fully opaque white, and one wrong digit would quietly give a different colour or transparency. Android's Color.WHITE is that same ARGB value, so I'll import android.graphics.Color and use it in both places.

A colour resource would also work. It would mean a new XML entry and a getColor lookup, which is more than this needs when the framework constant already states the intent. The null check on upArrow stays as it is. AuthenticatedMainActivity uses the same literal pair and should get the same edit, so the two screens stay consistent. There is no behaviour change to test, so a quick visual check that the icon and title still render white is enough.